The Baidu express (feed) ad loader no longer matches the shared loader base it extends. Other Baidu adapters, such as the full-video, native-feed and interstitial ones, now use that base's member names. This class still refers to the old listener field and the old slot accessor, and it overrides methods by their old names. As a result the module fails to compile, or its overrides stop taking effect. The loader should line up with the current base so that click, load and bidding-failure reporting, readiness checks and source-type lookup keep working exactly as they do in the other Baidu adapters.

Right now `BaiduExpressAdLoader` extends `BaseAdLoader2`, but it is written against the older naming. Inside the express-response callbacks it reads a field called `adListener`, null-checks it and forwards events to it. When it builds the price and bidding-failure log strings it calls `getAdSlot().getSlotId()`. It also overrides three methods under their old names: `onBiddingFailed(AdLoader)`, `isAdValid()` and `getAdSourceType()`. The other adapters that extend `BaseAdLoader2` use different names. They read `listener` and override `onBiddingFail`, `isReady` and `getSourceType`. So this class is out of step with the base.

The cause is a rename in the base class that this file has not caught up with. The consequences depend on the member. A missing field or accessor is a plain compile error. For the overridden methods, the annotation matters. Because each carries `@Override`, a stale name should fail to compile rather than quietly becoming an unrelated method. That failure is what I want. Without the annotation, the base's bidding-failure handling and readiness checks would run in place of this loader's versions, and the express-specific logging would disappear without any warning.

I am going to rename the call sites in this class to the base's current names. I am not adding a compatibility layer, such as an `adListener` alias or a `getAdSlot()` bridge in the base. The sibling adapters have already moved to `listener`, `getPositionConfig()`, `onBiddingFail`, `isReady` and `getSourceType`. An alias would keep two spellings alive and invite the same drift again. Each overriding method must also update its `super` call. `onBiddingFail` has to call `super.onBiddingFail(loser)` and `isReady` has to call `super.isReady()`, or else it calls a method that no longer exists. The bodies stay as they are. The feed source type, the ECPM-level string, the bidding report built from `buildLoaderReport`, and the timing checks are all unchanged. This is a pure rename.

Some details need care. The listener null checks must stay in every callback, because the listener can be null. `getPositionConfig()` presumably returns the same object that `getAdSlot()` returned. I still need to check that it exposes `getSlotId()` with the same meaning, so the logged slot id does not change. Other files in this package probably still use the old names too, either as callers or as subclasses of this loader. That needs a project-wide search for `adListener`, `getAdSlot`, `isAdValid`, `getAdSourceType` and `onBiddingFailed` / `notifyBiddingFail` / `notifyBidFailed`. The search should also cover `placementId`, which `BaiduFeedAd` moved to `adSlotId` and which may appear in this class as well. The other Baidu adapters are being moved in the same pass, including `BaiduInterstitialAdapter`, which switches from `BaseAdLoader` and `AdListener` to `BaseAdLoader2` and `AdCallback2`.

For tests, the first gate is that the module compiles. Beyond that, a test should pin down a few behaviours, using a fake `AdCallback2` to confirm the forwarding. A mocked express response firing its click and load callbacks should reach the listener. `isReady()` on this loader should give the same answer as the base. `getSourceType()` should return `AdSourceType.FEED`. Finally, when the bidder reports a loss, the dispatch should land in this class's `onBiddingFail` override, which proves the override is really hooked up and not orphaned.